In the picture browser screen, the field that holds the right-hand header view (looked up from the llRight id and hidden when only one button should remain) is named as if it were the left view. The misleading name invites mistakes when someone edits the header. It should be named for what it actually refers to, with no change in behaviour.

In TakePictureBrowserActivity, initViews looks up R.id.llRight and stores it in a field called leftView. When the INTENT_DATA boolean extra is true, that view is made INVISIBLE so only one button is left. The code is correct, but the name contradicts the id it is bound to. A reader could easily assume the left side is being hidden, or reach for leftView when they really want a left-side element. The simplest fix is to rename the field to rightView so it matches llRight. Renaming the id instead would touch the layout and anything else that refers to it, which is more than this needs.

The field is private, so the rename only has to cover its declaration, the assignment and the setVisibility call within this class. I still need to check the rest of the class for any other uses. Behaviour must stay exactly the same. A test should confirm that llRight is INVISIBLE when the extra is true and keeps its default visibility otherwise.